Tipping treats an order whose tip amount is a zero with a different scale, such as 0.00, as already tipped. Expired delivery orders with no real tip therefore still qualify for tipping and read as tipped. A zero amount at any scale should count as no tip.

Both `hasTippedForOrder` and the delivery-mode check compare the tipping status amount to `BigDecimal.ZERO` with `!=`. In Kotlin that means `equals`, and `BigDecimal.equals` looks at scale as well as value. An amount that probably comes from a parsed or two-decimal source, like 0.00, is therefore not equal to ZERO. The doc comment on `hasTippedForOrder` even states this and calls it tipped. The result is that an expired delivery order with a zero tip still counts as eligible, and also reports that a tip was given.

I'll switch both places to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. Stripping trailing zeros or calling `signum()` would also work, but `compareTo` is the usual idiom and is easy to read. The doc comment needs updating to match. Tests should check that 0, 0.00 and 0.0 all count as not tipped, and that a nonzero value such as 1.50 counts as tipped. Another test should check that an expired delivery order with a 0.00 amount is not eligible, while a non-expired one still is.